The test classes' doc comments and inline comments still cite internal "job N" numbers, such as "Job 36" or "job 35". Outside the work-tracking scheme those numbers mean nothing to a reader. The comments should describe only what each test covers, so they stay readable and don't go stale.

Right now the class doc on AiQuotaTest starts with "Job 36:" before saying what it covers: the user's AI quota orders, and an order's usage records that open the AI detail page. The comment above the seeded quota order in aQuotaOrderOpensItsRecordsAndARecordItsDetail also points back to "job 35" for where the order came from. Those references only make sense to someone holding the old task list. The plain description already says everything a reader needs.

I'll just drop the job tags and keep the prose as it is. I won't swap them for class names of related tests, because those could go stale too. The same cleanup applies to sibling tests such as AiSchemeTest and RecordsCoinTest, and probably to others, so I'll check the rest of the test sources for leftover "job N" mentions. This touches comments only, so behaviour doesn't change and no new test is needed. Running the existing suite is enough.